The XML element wrapper fails on documents that have no DTD, and on elements whose structure does not match what the editor assumes. Opening the attribute list, asking which elements can be inserted, splitting text, building nested element branches, or toggling the attribute view can all end in a NullPointerException or an index-out-of-range error. Without a DTD, the editor should quietly show no candidates. Elements with no attributes should not break the attribute view. Text-related operations should skip the parts that do not apply. Editing DTD-less or attribute-less documents should just work, and should not crash the editor.

Several places in this element class assume data that may be missing. The attribute-candidate code and getInsertableElementsAt call document.getDTD() and then use the result at once, through getAttributeDeclarations and prepareTable. For a document parsed without a DTD, that is a null dereference. In the nested-branch builder, a new XMLText is always made from tXText, even when no PCData node was created, and is then appended or inserted. That wraps a null DOM node. When text is split, setValue(portionBefore) runs on this even if this element cannot hold PCData. When attributes are shown, elementAt(0) is called on getAttributes() with no check that the vector has anything in it.

I want the smallest guards that keep current behaviour wherever the data is present. With no DTD, the candidate method returns the empty Vector it has already built, and getInsertableElementsAt returns a new empty Vector. Callers already handle an empty list, so this is safer than throwing or inventing a placeholder DTD. The XMLText creation and insertion go inside a tXText != null check. The code after it, which moves parentNode down to childNode, still runs either way, so the branch keeps being built. The setValue call is gated on canHoldPCData(). The new text node for portionAfter is still created and inserted into father, which is what the surrounding condition checks. For the attribute toggle, an empty attribute list falls through to notifyChildStartEdit(this), the same path used when attributes are hidden.

Tests should open a document with no DTD and check that both candidate queries return empty vectors instead of throwing. They should toggle showAttributes on an element with zero attributes and check that the element itself is reported as being edited. They should also build a nested branch where no text node is produced and confirm that no null-backed XMLText child appears.